In the image list adapter's row binding, the payload bytes are read twice into separate variables. The decoded length comes from one copy and the data from the other. This makes the code confusing to read. The bitmap should be decoded from a single read of the payload, with unchanged behaviour.

Right now, when `binaryPayload.getData()` is non-null, the method calls `getData()` twice more. It stores one result in `data` and the other in `data2`, null-checks only `data2`, and passes `data` with `data2.length` to `BitmapFactory.decodeByteArray`. If the getter always returns the same array, that works. But it hides that the offset and length are meant to describe the same buffer. If the getter ever returned a different array, the length could fail to match the data being decoded.

I'll drop `data2`. I'll run `Intrinsics.checkNotNull` on `data` itself and take the length from that same array. The null branch still clears the image view, so recycled rows show no earlier bitmap, and the `checkNotNullExpressionValue` on `view` and the return stay as they are. This is the same kind of cleanup as renaming `buildRowModel` in the search adapter and removing alias locals in the pattern fragment. A test should bind a row with bytes and one without. It should check that a bitmap is set in the first case and cleared in the second.